The around map screen breaks when it gets a result back from the filter screen. Choosing a filter or category there and returning either crashes or never reloads the map's points. A category that does not match can also reuse a match left from an earlier result. Separately, tapping a marker and then "go here" always reports a location error instead of navigating to that point. The filter result should load the same points the list-based around screen would show for that tag, and "go here" should route to the tapped marker.

The result handler sets filter_filter_id and a tag position, then calls tags.get(location).callOnClick(). This screen never builds tag views, so tags stays empty and that call cannot work. The "-1000", "-10001" and matched-category branches all fail the same way. The category search has a second fault. matchIndex starts at 10086 to mean "no match" and is never reset. After one successful match, a later result whose cat_id matches none of the first 8 entries still sees the old index and loads the wrong tag. Only the first 8 entries of list_tags_all are searched (lengh is capped at 8), and tag positions are offset by one, so slot 0 is 全部.

Building hidden tag views just so callOnClick has something to hit would be heavier than needed. I'll add a small loadTag(i) instead. It does what Activity_Around's tag i does: initTags(i) for the pressed state, then a LoadAroundPoints run with filter_filter_id and the category ("0" for slot 0, otherwise list_tags_all.get(i - 1)'s cat_id). All three branches call it. I'll reset matchIndex to 10086 right before the search loop so each result is judged on its own. The no-match path keeps calling initTags(0) as it does now.

For "go here", the marker callback splits the JS string into res and sets the title, the distance and url_. It never sets lat_ and lon_, so they stay 0 and the location check fails. The marker's position is in the last two fields, so I'll parse res[res.length - 2] and res[res.length - 1]. Counting from the end keeps this correct even if the middle fields change. The comment there has to change too. The comment in onBackPressed also claims the activity stays on the back stack. As I read BaseActivity, its onDestroy finishes the activity, so I'll correct that comment and leave the behaviour alone.

Tests should run the screen under Robolectric, with a WebView shadow that records the javascript: calls. They should check that returning with "-1000", "-10001" and a matching cat_id loads that tag's points without a crash. A second, non-matching result must not reuse the earlier match. Tapping a marker and pressing "go here" must start navigation to that marker's coordinates rather than showing the error.